When one shot pockets the coin that ends a round and then more coins, the later coins are still judged. That queues stray hints and can put coins back on a board that has just been laid out again. Judging should stop at the round-ending coin.

Today, in the hit-coins branch, select walks every entry of shotTrail in trail order. For each coin it queues a hint key and may put the coin back through owner.addCoin. The loop has no notion of a round ending partway through. So coins pocketed after the one that finishes the round still add hints and can still count as put back, even though the board is being laid out again. That skews the returned count and the hints. I will make the loop condition also check changed, which I expect is set when a coin ends the round. Checking it in the condition, rather than breaking inside the switch, keeps one exit point. Only the hit-coins branch needs this; the other branch handles a different case.

The round-ending coin itself must still be judged, since the flag is only tested before the next step. I still need to confirm that changed is reset at the start of each call, alongside items. A test should pocket a round-ending coin followed by others in one shot. It should check that hints and the returned count cover only the coins up to and including that coin.